The account-change receiver still uses the secondary account helper, with calls like `isLoggedIn` and `logout2`. Now that account handling is being consolidated into one helper, it should use the main one, so there is a single source of truth for login state and for logging out.

On account broadcasts, `AccountChangerReceiver` checks `SystemAccountHelper.hasSystemAccount`. If the app reports a logged-in user through `AccountHelper2.isLoggedIn()`, it then looks up the active account. When that account is null or no longer in the system list, it calls `AccountHelper2.logout2()` and returns. The logic is sound, but it depends on a parallel helper whose method names, such as `logout2`, are unclear. If the rest of the app tracks session state through `AccountHelper`, the two could disagree. I will switch the import and both calls to `AccountHelper.isLoggedIn()` and `AccountHelper.logout()` and leave the conditions as they are.

Other callers of `AccountHelper2` still need a look, and so does whether it can be removed. I also need to confirm that `AccountHelper.logout()` clears the same state `logout2` did. A test should pin this down: with a logged-in user and a missing or delisted active account, the receiver logs out. With a valid active account, the login state stays unchanged.